The PDM diff SQL helper carries a public data-type conversion method, `convertDataType`, that turns names like STRING or INTEGER into Oracle types. Nothing in the SQL generation uses it. The comments still say that a STRING column becomes VARCHAR2, which misleads anyone reading the generated DDL logic. Please drop the unused conversion. Make the comments match what really happens: each column's stored data type is written as it stands, followed by its size in parentheses. When only the size changes, the old type gets the new size.

Today `convertDataType` maps INTEGER, FLOAT, SHORT, LONG and BOOLEAN to NUMBER and STRING to VARCHAR2, and passes DATE, CHAR, BLOB and CLOB through. Anything else becomes an empty string. The column-building code does not call it. For "add" it reads `getPropertyDataType()` straight into `type` and appends the size in parentheses. In the size-only branch of "modified" it writes the old property's data type with the new size. So the comment example "STRING with size 20 becomes name VARCHAR2(20)" describes a conversion that never happens. The note saying the size-only branch skips `convertDataType` points at a method that plays no part anywhere.

I could wire the conversion into the builder instead, since the comment seems to expect it. But the helper returns an empty string for any type it doesn't list, including VARCHAR2 and NUMBER themselves. If the stored types are already SQL type names, which is probably the case, routing them through it would blank them out and produce broken DDL. Deleting the dead method and fixing the two comments is the honest fix. The add comment should use VARCHAR2 in its example, and the size-only comment should say the old type is written with the new size.

The method is public static, so before removing it I still need to search the project for callers. I expect none, and compilation will confirm it. No behaviour changes. A test should pin down two things. An "add" with a VARCHAR2 property of size 20 should render "VARCHAR2(20)". A "modified" entry with only a new size should keep the old data type and use the new size.